The live-preview menu fragment is hard to read and maintain. It reaches its context, strings, activity launches and attached state through short helper calls such as R1(), T1(), e0(), D2() and t0(), whose meaning is unclear at the call site. Its logging also goes through an AppConfig class, while other screens are moving to the project's shared logging utility. I want the fragment to use the standard, self-explanatory Fragment calls and the common logger, so it reads like the neighbouring screens. Menus, toasts, preset handling and screen launches must behave exactly as before.

Right now this fragment gets nearly everything from its host through opaque helpers. R1() is passed wherever an Activity is expected: Toasts, the preset GridLayoutManager, HaiqoraDvrSetActivity.startWithNodeId, HaiqoraPlayBackActivity.startPlayback and one Intent. T1() is used where a Context is enough: the menu GridLayoutManager in setupMenu, the Cloud Intent and one Toast. e0(id) returns resource strings for toasts and for every HaiqoraMenuBean label. D2(intent) launches activities. t0() guards onMenuStateChanged against late device callbacks. Logging in addPrePoint goes through AppConfig.log. None of these names explain themselves, and a reader has to check the base class to learn what each one does.

I want each helper replaced by the Fragment API it most likely stands for. That is requireActivity() for R1(), requireContext() for T1(), getString() for e0(), startActivity() for D2() and isAdded() for t0(). I keep the split between R1 and T1 rather than collapsing both into one call. Callers that took an Activity keep getting one, and callers that only needed a Context keep that narrower type, so no call changes meaning. I also update the comment in onMenuStateChanged to name isAdded() instead of t0(). The other route would be to keep the helpers and give them better names in the base class, but the platform calls already say what is meant and need no wrapper. I still need to confirm that each helper really does map to these calls before relying on it. I am leaving R3(path) in the snapshot success callback alone for now. Its purpose is unclear and it needs its own look.

For logging I switch the import to app.util.LogUtils and call LogUtils.log with the same messages. The other fragments and the play activity are getting the same treatment, and they currently import AppConfig from several different packages. Putting everyone on one logger removes that scatter. I should check that LogUtils.log takes a single String, the way these calls use it.

The risky part is lifecycle. requireActivity(), requireContext() and getString() throw if the fragment is no longer attached. The async callbacks are where this matters. In the snapPrePoint success path the recycler_prepoint null check runs before getString, which probably covers a destroyed view. The failure path calls getString(R.string.preset_add_failed) with no such check. The iccid query callback also adds the Traffic item with getString. I need to look at what e0 and R1 do when detached. If they returned null or fell back quietly, these new calls would start throwing where the old ones did not, and those spots would need an isAdded() check. onMenuStateChanged is already wrapped in isAdded(), so its getString calls are covered.

Other call sites have to change together. BaseFragment and the other fragments use the same helpers, and those files are being updated at the same time. I will search the project for leftover uses of R1, T1, e0, D2, t0 and AppConfig.log, so none are left pointing at a helper or import that is about to go away.

For tests, the build must compile with no leftover references. Then I check that setupMenu produces the same items and labels for single-channel, multi-channel (more than 1 node and more than 4 nodes), SD playback and settings cases. Adding a preset must show the "preset add" toast with the serial number, and an error of -1 must show the failure text. Tapping Cloud and Traffic must still start HaiqoraPayYunServiceActivity with the same extras. A callback that arrives after the fragment detaches must not crash.